The add-store screen has several rough edges. In chain mode a store can be submitted with no manager, so the edit goes out with an empty userId. If the edit request fails, the stored join user is already lost, and a retry sends the wrong data. Storage permission handling asks for a permission ordinary apps can never get, so the check never passes. A malformed upload response fails with no message to the user. Failed copies of the default picture are treated as success. Each of these should either work or clearly tell the user what went wrong.

Today, when the page opens it copies the bundled "yun.png" into a file and sets picPath to that file's path, which gives Judge a default picture. The asset stream from getAssets().open is passed straight into writeBytesToFile and never closed there. Inside writeBytesToFile any Exception is caught, logged and dropped. The caller then sets picPath even when the write failed, so the comment saying picPath stays "" on failure only holds when the asset cannot be opened at all. I will close the stream in a finally block. writeBytesToFile will rethrow, keeping an IOException as it is and wrapping anything else in one, so the caller's existing IOException handler skips the picPath assignment. I will keep fos.close in the finally so the output file is still released.

The btn_Commit check on API 23 and up needs MOUNT_UNMOUNT_FILESYSTEMS along with the two storage permissions. That one is probably not something a normal app can be granted at runtime. So the check likely never passes, and every tap goes through requestPermissions. Upload still resumes only because onRequestPermissionsResult looks at grantResults[0] alone. I will drop it from both the check and the request. I will leave the result handler's behaviour as it is and only fix its comment, which now refers to one other permission rather than two.

When the phone-validation screen returns empty text, manager is set to "" and the row goes back to its placeholder. Judge is never re-run, so a commit button that is already enabled stays enabled and PostShopedit sends an empty userId. I will add a condition to Judge that applies only when the intent carries "Choosetype": either there is no Choosetype, or manager is not empty according to StringUtil.IsNull. I will also call Judge after both branches of the Agent_Validate_PhoneNumber result, so clearing the manager disables the button at once. Outside chain mode the new condition is always true, so non-chain behaviour does not change.

In PostShopedit, YunApplication.setjoinUserId("") runs right after the param map is built, before any response arrives. A 402, a 404 or a network failure therefore loses the join user id, and a retry sends an empty joinUserId. Moving the clear into the 200 branch, still guarded by Choosetype, ties it to a completed edit. I considered restoring the id on the failure paths instead. Clearing on success is simpler and covers responses the switch ignores.

The upload callback reads "urls" with getJSONArray. If that key is missing, the JSONException is only printed, so the user sees a spinner finish and nothing else. I will show a Centre_Toast with a retry message there. An empty array still does nothing, as before. I will leave that alone, though it may deserve a look later.

Tests should check four things. In chain mode with an empty manager the commit button stays disabled, and clearing a previously set manager disables it again. A non-200 response to the edit leaves joinUserId intact, while a 200 clears it. An upload response without "urls" produces the toast. A failed default-picture copy leaves picPath empty and commit disabled. On a device at API 23 or above, the commit flow should ask only for the two storage permissions and go straight to postUpload once both are granted.